In the settings section of the main screen, the file name pattern, the custom headers and the server URL can only be looked at. They are listed with their current value (or "Default") and there is no way to change them from the app. Users need to edit these three as text and save them, or cancel and keep the stored value. Saved values should persist just as switches and choices already do.

Right now SettingsRows.values lists namePattern, customHeaders and serverUrl as SettingValue rows. Those are display-only: a label plus whatever the reader lambda returns, and null or empty reads as the default. Switches and SettingChoice rows can write, because SettingChoice.set runs an ActionReducer with its kind over the FetchResponse. These three string settings have no writer. That is the whole gap.

I'll mirror SettingChoice with a SettingText class. It holds a key, a label, a reader that returns String? and an ActionReducer kind byte. text() turns null into "", and set() passes the raw string to ActionReducer(value, kind). The three rows move out of values into a new texts list, with kinds 21 for namePattern, 22 for customHeaders and 19 for serverUrl. Folding this into SettingValue would blur its read-only purpose, so I keep it separate.

customHeaders is a list shown joined with ", ". I'm assuming kind 22 parses that text back into the list; this still needs a look. Empty text shows as "Default" in the row, but the editor opens with "".

The section needs a textRow for each entry. Shared editing, saved and draft states track which row is open, and the row shows a field plus Save and Cancel. Cancel goes through TaskRunner kind 6, which puts the saved value back and closes the editor.

The test should check three things. Cancel after typing stores nothing. Reopening shows an empty field, not the discarded draft. Save writes the field text to namePattern in App.settings.data.